The wash order header view is reused across orders, so its action button can keep the grey look left by an earlier order that was running. When it then shows "立即处理" for an abnormal order or "启动" for a waiting order, it looks disabled even though it works. The button should show the normal active look in these states.

In setOrder, WashTopView sets moreUseView's text and click listener for each state. For the appeal branch (canAppeal) and for state 3 it sets neither the background nor the text colour. Some other branch, probably the working-order one, greys the button out, and the view keeps that styling. So after an update from a working order to an abnormal or waiting one, the tappable button still looks inactive. The fix is to reset the background to shape_wash_button and the text colour to white in both branches, next to where their text is set.

I am choosing to set the style inside each branch rather than once before the state switch. That keeps each state's look in one place and matches how text and listener are already set per branch. I still need to check whether other branches that show an active button have the same gap. A test should run setOrder with a working order, then with an abnormal order, then with a state-3 order, and check that the background and white text are restored each time.